Error-code lookups across the archive-database and other directables pass a bare number (516) to the dictionary enumeration lookup. The same goes for a few object-class (508) and property-name (509) lookups. These numbers say nothing to a reader and are easy to mistype. They should refer to the enumeration sets by meaningful names in one shared place.

Today the error-text method in CopyArchiveDatabaseDirectable returns null for a null code and an empty string for zero. Any other code goes through WizardUtil.getEnumString(516, errorCode). The number 516 is the dictionary enumeration set that holds error code texts, but nothing in this file says so. The same magic number is repeated in the Create, Delete, Restore, Open and Close archive directables. It also appears in several other directables, and some of those need a comment just to explain it. The sets 508 (object/class names) and 509 (property names) are scattered the same way.

I'd rather not put a private constant in each class, because that would just copy the number into many places. The plan is a shared utility in the framework, DictionaryUtil. It will hold named constants for 516, 508 and 509, and each caller switches to it. The values must stay identical so the lookups behave exactly as before. Null, zero and non-zero codes should keep giving the same results, and a test could check that the constants equal 516, 508 and 509.